Opening a trueconf:/visicall: link whose login or other value contains a percent-encoded character such as %2B does not reliably give that character back; the login should arrive exactly as the user encoded it. The service should also stop writing the full link and the stored command values, including passwords, to the log. Finally, the one-second wait before placing a call or joining a conference should not freeze the main thread.

Today parseIntent runs URLDecoder.decode over the whole scheme-specific part, and the command parser then runs convertIdToHex over the whole remaining string, before splitting on & and =. Decoding first means an encoded separator turns into a real one before splitting, and the string goes through two decoding passes, so an encoded '+' can probably be altered again. I will drop the up-front decode and apply convertIdToHex to each key and value after splitting. I still need to check that convertIdToHex handles percent escapes well enough on its own, since that is now the only decoding step. onStartCommand logs the raw extra and doConnectAction logs the whole store, so both will log only the arrival and the key set instead.

MSG_MAKE_CALL and MSG_JOIN_TO_CONFERENCE call Thread.sleep(1000) in the handler, which blocks its looper. obtainAndSend will post those two messages with sendMessageDelayed(msg, 1000) and send the others at once. In the tests, the idle helper must advance the main looper by one second. The P2P call test needs an extra idle before it checks MakeCallP2P. The host-link test should use login user%2Bwork and expect LoginUser(user+work, true, true).